The private helper in ImplItemEditPlugin that toggles whether the "inputpageaddr" field is mandatory takes a boolean parameter with a misspelled, misleading name. Separately, a Chinese comment in the child-page lookup logic carries a stray "1" as if it were the first of a numbered series that does not exist. Both make the code harder to read. Clean them up with no change in behaviour.

setDefaultValue receives a boolean named inutpageaddr, which looks like a typo of inputpageaddr. That name says which field is involved, but not what the flag means. The method only passes the value to setMustInput on the TextEdit fetched as "inputpageaddr". The comment above it says the flag is true for the "C" layouts and false for the "A" layouts. I rename the parameter to mustInput so that it matches the setter it feeds and reads correctly from the caller's side. A name tied to layouts could be another choice, but the comment already explains the layouts, and mustInput states exactly what the boolean controls.

Further down, where the view pageId is read from SessionManager, the comment starts with "1" as a step number. No matching step 2 follows, so I drop the number and keep the text. The method is private and the parameter is local to it, so callers need no changes. Nothing else in the file should depend on its name, and behaviour stays the same, so there is nothing new for a test to check.